The library's download-list check is split across two test classes, and the one in the library-content test is thin. It only excludes an English book that still needs downloading. It should also show that an English book that is ready stays out of an Arabic library, and that an Arabic book marked LOCAL_DELETE still counts. That way one test covers what the library lists.

Today `libraryShowsDownloadedBooksAndReadingTimeOfItsLanguage` inserts only an Arabic READY book and an English DOWNLOAD_REQUIRED one, then expects downloads to be exactly book 1. That cannot tell a language filter apart from a status filter, because book 2 fails both. A separate DataFaultsTest case covers the language rule, with an English READY book and an Arabic LOCAL_DELETE book. I would rather keep one test that pins the whole rule and drop that duplicate.

So I add book 3 (en, READY) and book 4 (ar, LOCAL_DELETE) and expect the Arabic downloads to be 1 and 4. I sort the ids because the list order is probably not guaranteed. The new books have no sessions, so the expected reading stats (70_000 today, 10_000 week, 2_333 month) should not change. That also confirms that the English session on book 2 stays out of the Arabic totals.